The profile update screens (gender, date of birth, email, and other screens alongside them) no longer build. The listener interfaces they implement, and the response model they read, were renamed. The screens need to line up with those names so that updates and their acknowledgements keep working.

UpdateGenderActivity overrides getDeviceId() and onApiResponse(Object) from the interfaces it implements. It reads the acknowledgement code from tokenPass.response.statusCode. The shared contracts appear to have moved on. The device id hook is now getAppDeviceId(), the response callback is setTitleSource(Object), and the response object exposes responseCode rather than statusCode. With @Override on both methods, the old names no longer compile. I rename the methods and the field read in place and leave the bodies as they are. The device id still comes from AppUtils.getRegCustomerId, and the status still drives the "success" branch.

The name setTitleSource is odd for a response callback. It is unclear why the interface uses it, but I match it as it is and do not add an alias. The same edits go into UpdateDobActivity and UpdateEmailActivity. Neighbouring screens need similar field renames, such as bank, message, errorResponse and dlAccountDetailDto. A test should check that a successful CustomerAccountResponse delivered through setTitleSource still shows the gender-update message, and that a failure code is read from responseCode.